The SKT PDF export cannot print Turkish letters. Names like "Yağlı Şişe" come out as "Yagli Sise", because the letters are stripped of their marks. Shop staff read these lists on paper, so product names should appear in the PDF exactly as they are written.

Today sktPdf draws all text in PDType1Font.HELVETICA and HELVETICA_BOLD. Those standard Type 1 fonts cannot encode ş, ğ, ı and the like. So drawable() falls back: it maps 'ı' to 'i' and otherwise takes the first char of the NFD decomposition, and it emits '?' when even that fails to encode. The cause is the font itself. Adding more fallback mappings would only make the degradation neater, not remove it. pdfbox-android ships LiberationSans-Regular.ttf among its resources, and loading that with PDType0Font.load embeds a Unicode-capable font. It has no bold face, so I'll pass the same font for both slots of SktFonts and accept that headings are no longer bold. Then drawable() can drop the Normalizer path and keep only the '?' fallback for characters the font truly lacks. The Normalizer import goes too.

The existing test checks the PDF text for "Ürün 1000180". Ü may well survive the old path, so that proves little. I'll change the fixture names in loggedIn to "Yağlı Şişe $code" and assert that PDFTextStripper finds that exact string. That covers ğ, ı and Ş/ş, which the old code would have flattened. The page count and image checks stay as they are.